The distribution chart no longer lines up with the shared tick-calculation and number-formatting helpers, which are being renamed across the app. Its range labels must keep working exactly as before. Five evenly spaced labels run from the lower to the upper bound, with no decimals for unit 0 and one decimal otherwise. The chart has to build against the helpers' current names without any visible change.

Right now the chart asks ScaleCalculator.calculateTicks for a lower and upper bound, using the named arguments min, max, labelCount and isCenterZero. It passes a count of 5 and sets the flag from unit == 0. It then takes the span values[1] - values[0], splits it into four steps, and writes five labels through NumberFormatter.format(value, format), where format is 0 for unit 0 and 1 otherwise. The helpers are being reworked together with other shared utilities: the rounding extension, the colored limit line and the A1c unit lookup also move to new names, and the mmol conversion becomes an extension. Because this call uses named arguments, it stops compiling as soon as the parameter names change. The old name isCenterZero also describes what the flag does poorly. The formatter entry point changes name too, probably to one specific to floats.

I'll keep named arguments and map each one to its new name: min becomes minValue, max becomes maxValue, labelCount becomes axisCount, and isCenterZero becomes ignoreFloatScale. Switching to positional arguments would also survive the rename, but it would let a min/max swap slip through silently. The values passed, the division by 4, the decimal rule and the shared bounds given to each DistributionItem all stay as they are. A test should pin down the labels for the range 40..240, which should read 40, 90, 140, 190 and 240, along with whole-number output for unit 0 and one decimal place for other units. Other callers of calculateTicks and NumberFormatter.format still need a look.